The base activity exposes its toolbar and nav controller through a muddle of differently named accessors: some screens call setupToolbar, others attachToolbar, attachNavController or currentNavController, and some read them back through function calls. I want one consistent way to set and read these, used by every activity, with unchanged behaviour.

Right now RequestActivity reads the toolbar and nav controller through toolbarWrapper() and navController() calls. It uses them in setNavigationEnabled to update the navigation icon, in onBackPressed to check for the non-cancelable destination, and in the up-navigation path that hides the keyboard and finishes when navigateUp() returns false. Other activities set the same state through several differently named helpers. I am replacing all of that with a single base activity that holds the toolbar wrapper and nav controller behind plain getters and setters. Kotlin then reads them as platform-typed properties, toolbarWrapper and navController, and activities call setToolbarWrapper and setNavController.

Both values stay null until the activity assigns them, so every read keeps its safe call. With a null controller, nav?.navigateUp() == false is false, so the activity still does not finish. That matches today's behaviour, assuming the old accessors also returned null there. I still need to check that RequestActivityBase, and the other generated bases, probably extend the new class. Every caller of the old helper names has to move over, fragments included. A test should check that setNavigationEnabled is harmless before a toolbar exists, and that back or up finishes only when the controller exists and navigateUp() fails.